The theme list code stores each theme's data in `Options` fields whose names have nothing to do with their contents. The bundle URL sits in "author", the song file name in "owner", the sizes in "priority" and "timeout", the on-device flag in "visible", the thumbnail in "category", the download counter in "mime", and so on. Anyone reading the parser, the download check or the adapter has to decode this mapping, and mistakes are easy. The fields should be named after what they hold. The app must still parse, display, check and download themes exactly as it does now.

Right now the theme parser builds an `Options` per JSON entry and spreads the values over unrelated setters. `Thumnail_Big` goes to `setCategory` and `Theme_Name` to `setUrl`. `Theme_Bundle` goes to `setAuthor`, `Theme_Counter` to `setMime`, and the sound name plus ".mp3" to `setOwner`. `sound_size` and `bundle_size` go to `setPriority` and `setTimeout`. The combined song path lands in `setDescription`, the bundle file name in `setReferrer`, and the bundle path in `setHost`. `isOnDevice` then reads `getAuthor`, `getOwner`, `getPriority` and `getTimeout` to compare file lengths. Its result goes into `setVisible`. Nothing is broken at runtime, but every reader must remember the mapping. `SongAdapter` even carries a comment explaining that `isVisible` means downloaded and `isEnabled` means downloading.

The cause is that `Options` is used as a general-purpose holder, and theme data was poured into whichever slots existed. I could introduce a dedicated theme class. However, `Options` is already passed through `SongAdapter`, `OnlineThemeFragment` and probably more code, so that would be a wider rewrite. I could also just add comments, but the adapter shows that comments only document the confusion. Renaming the fields and their accessors in place to `thumbnailBig`, `name`, `bundleUrl`, `downloadCount`, `songFileName`, `songSize`, `bundleSize`, `songPath`, `bundleFileName`, `bundlePath`, `downloaded` and `downloading` keeps the type and data flow identical. Only the vocabulary changes.

In this file, both parsing loops and `isOnDevice` switch to the new names one for one. I must keep the ordering intact. `isOnDevice` reads the bundle URL, the song file name and both sizes, so `setDownloaded(isOnDevice(...))` has to stay after those setters in both loops. The first loop sets the bundle URL twice with the same value. That is harmless, and I leave the behaviour as it is. The JSON keys themselves, including the misspelled `Is_Preimum` and `Thumnail_Big`, belong to the feed and must not change.

Other code has to move in step. `Options` gets the renamed fields and accessors, including the boolean getters that `SongAdapter` will call as `isDownloaded` and `isDownloading`. `SongAdapter` uses the new getters for the size sum, the thumbnail, the counter, the name and the share texts. `OnlineThemeFragment` uses them for `themeKey`, the JSON sent to Unity, and the download request. The fields are public, and the comment above them says they can be set directly. So I still need to search the project for direct field access like `.visible`, `.author` or `.timeout`, not just method calls. The comment in the download code about "size in priority" and "size in timeout" should be updated too, or it will describe names that no longer exist.

A quieter risk is that `Options` fields I am not renaming, such as `title`, `path`, `retries` or `subtitle`, may be used by non-theme code with their generic meaning. I only rename the ones this theme flow owns. Where a renamed accessor is called from outside the theme code, I need to look at that caller before assuming it means the theme value.

A test should feed a small JSON sample through the parser and assert that each new getter returns the value of its mapped key. For example, `getBundleFileName` should return the part of `Theme_Bundle` after the last slash, and `getSongFileName` should end in ".mp3". For `isOnDevice`, it should create song and bundle files in the theme song directory. It should assert true only when both exist and their lengths equal `songSize` and `bundleSize`, and false when either length differs or a file is missing.